The article content manager fragment no longer builds. It still calls helpers, service methods and library methods by names that the rest of the project no longer uses. Examples are the old util package, the old list and share request names, the old scheduler helper, and a set of short, unclear method names on the refresh layout, the Rx emitter, the scheduler and the popup builder. I want the fragment to compile against the current APIs. It should behave exactly as it does now for paging, pull-to-refresh, load-more, deleting an article and the WeChat share flow, so the app builds again.

The fragment loads the user's articles page by page with `RetrofitClient`. Each request is composed through an `RxSchedulers` helper and handled in an `ApiCallback`. On success it advances `pageIndex`. On refresh it replaces the list and re-enables load-more. On load-more it appends the page, or, if the page is empty, turns load-more off and toasts "没有更多". On failure it finishes only the indicator that started the request. Delete and share follow the same request pattern. Share then compresses the logo to bytes on a background thread and shows a `ShareSelectPopupView` that hands off to `WxApiHelper` for session or timeline.

Many outside references in this file use a name the project no longer has. The helper imports point at `com.yb315.skb.util`, but the sibling screens already import `com.yb315.skb.utils`. The scheduler helper is called as `ioToMain()`, while the other screens use `applySchedulers()`. The share request is `getShareInfo`, which elsewhere has become `shareArticle`. The list request `getArticleList` needs to become `getMyArticles`. I still need to check the service interface to confirm that name and its parameter order of page, per-page, label. The calls on `SmartRefreshLayout`, `ObservableEmitter`, `Schedulers` and `XPopup.Builder` use one-letter names like `a`, `e`, `f` and `b`. Their meaning is unclear and they don't match the libraries' public methods.

I'll rename the calls to the real names rather than add compatibility aliases in the helpers or the service. Aliases would keep two names for one thing and hide the mismatch. The other screens are being moved to the same names, so matching them keeps the codebase consistent.

The risky part is mapping each short name to the right method, because a wrong guess still compiles and changes behaviour. From the surrounding logic, `a(true)` or `a(false)` on the refresh layout is `setEnableLoadMore`. `e(...)` is `finishRefresh`, since it appears in the refresh branches of both success and failure. `f(...)` is `finishLoadMore`. The emitter's `a()` follows `onNext`, so it is `onComplete`. Without that, the observer never completes. `Schedulers.b()` used with `subscribeOn` for compression is `io()`. The builder's `a(false)` ahead of `asCustom` is `dismissOnTouchOutside(false)`, which keeps the share popup open until the user picks a target. On `WxApiHelper` the method is `shareWebpage`, with a lowercase p. I'll keep the arguments, scene constants and branch order exactly as they are.

Other screens need the same treatment. The draft box activity still uses obscure refresh listener types and a `DensityUtils` method name. The article look activity uses an old fragment transaction, Glide target, launch method and `BitmapUtils` compress name. The label manager uses the old label request names and `lib_base.utils`. Those are separate files. For this one I only need to confirm that `BitmapUtils.compressToBytes`, `ScreenUtils` and `StatusBarUtils` exist under `utils` with the signatures used here.

A test should pin down the paging state machine. A refresh success clears and refills the list, finishes refresh with success and re-enables load-more. A load-more success with items appends them and finishes load-more. A load-more with an empty or null page leaves the list alone, disables load-more and shows the toast. A failure finishes only the active indicator and leaves `pageIndex` unchanged. For sharing, the popup must not close on an outside touch, and each option must pass the matching WeChat scene constant.